The modifier elements in this package still depend directly on Compose UI and Kotlin runtime classes, such as ModifierNodeElement, Modifier.Node and Function2. We want them to build only against the package's own abstractions, so the code compiles and runs without those external libraries on the classpath.

DelegateElement extends androidx's ModifierNodeElement. It stores its owner as a kotlin Function2 and overrides createNode and updateNode with Modifier.Node parameters. The sibling elements, FixedScaleElement, ClockDialElement, DeferredValue and others, are all moving to a local ModifierNodeElement2 base and a ModifierNode node type. DelegateElement has to move the same way, or it will no longer fit the shared hierarchy. I will drop the three imports and switch the base class and the override signatures. I could keep a plain Function2-style interface for the owner. But DelegateNode.owner is assigned straight from this field in updateNode, so the field type has to match whatever DelegateNode declares. I will use SuspendFunction2, and that means DelegateNode needs the same retyping, which I still need to check.

The hashCode local also becomes SuspendFunction2. Its null-owner case still hashes to 0, so that behaviour is unchanged. equals probably needs a look too, in case it uses Intrinsics; the siblings replaced that with Objects2.equal. A test should pin down three things: createNode returns a DelegateNode carrying the same owner, updateNode overwrites the owner on an existing node, and a null owner hashes to 0.